The MediaControllerTV constructor names its channel-map parameter sparseChannels2. The trailing digit is unclear and makes the constructor harder to read next to the sparseChannels field it fills. Rename the parameter to match the field, with no change in behavior.

The constructor takes a SparseArray of channel lists under the name sparseChannels2. It stores that in this.sparseChannels and also reads from it to set currentTVName, going through menuIds.get(menuId) and then secondId. Several other parameters already match their field names and are assigned with this., so this one stands out. I'm renaming it to sparseChannels for consistency.

The risk is shadowing. After the rename, a bare sparseChannels inside the constructor means the parameter, not the field. So the assignment has to keep the this. prefix, and the currentTVName lookup should use the parameter directly. That is also the value just stored, so the result is the same either way. The parameter is only used in those two places. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that construction still works and that currentTVName is still the title of the channel at secondId in the menuId list.